Reading null-terminated strings with multi-byte characters such as UTF-16 gives garbled text: a character with a zero byte can be mistaken for the terminator, and bytes get lost or duplicated. Only a whole all-zero character should end the string, and all other characters should come through intact.

Right now the loop reads one byte at a time. When that byte is zero, it reads up to charWidth minus one more bytes. If one of them is nonzero, it writes the zero, breaks, and then writes the zero a second time. The nonzero byte, and any zeros read before it, are dropped. When the first byte is nonzero, only that byte is written, so the reader falls out of step with character boundaries. After that, a terminator can be detected across two characters. A UTF-16LE "A" followed by a terminator shows the misalignment and the terminator read across two characters.

I'll read whole units instead: fill a charWidth-sized buffer and mark it terminated only if every byte is zero. Stop on that, and otherwise write the full unit. This is simpler than patching the nested branches. The edge I need to think about is input that ends in the middle of a unit, which probably makes readByte throw. Tests should cover zero bytes inside characters, correct termination, and charWidth 1 behaving as before.